Every caller of `DataHelper.getDataFromJSONObject` has to cast the result back to the class it just passed in, such as `Token`, `TvShowListResponse`, `LiveTVListResponse`, `SeasonEpisode`, `TimeZone`, `TvShow`, `Movie` or `LiveTV`. The casts are noisy and repeat what the class argument already says. A mismatched cast only fails at runtime. Callers should get back a value of the requested type with no cast, and the code should still parse exactly as it does now. The `Type` enum lookup has the same redundant cast and unclear parameter names, and should be tidied in the same way.

Today each request handler in `ConnectionHelper` reads the response JSON. If there is an `"error"` key it reports a failure; otherwise it calls `DataHelper.getInstance().getDataFromJSONObject(json, SomeClass.class)` and casts the result to `SomeClass`. That covers the token handling, both TV show list paths, the TV show details path (which reads the `"result"` object) and both live TV list paths. The same cast-after-call pattern appears in `TVShowDetailsActivity`, `ProfileFragment`, `EPGFragment`, `TabFragment` and `PreferenceUtils`. The helper probably returns a plain `Object` even though it is handed a `Class` describing the result. That is why every caller casts.

The right fix is in the helper's signature, not at the call sites. If `getDataFromJSONObject` takes a `Class<T>` and returns `T`, the compiler infers the type and every cast becomes redundant. The helper's declaration still needs to change to that form; I should check its body so the internal conversion returns a `T` without an unchecked warning leaking out. I could instead add typed wrapper methods per model class, but that multiplies methods for no gain. The class parameter already carries exactly the information needed.

Once the helper is generic, I remove the cast at every call site. In this file that means the `Token` assignment, which is then checked with `getAdult()`, and the five `onSuccess(...)` calls. I also update the activity, the fragments and `PreferenceUtils`. The `TabFragment` calls pass the result straight into typed lists (`mWatchListShows`, `mWatchListMovies`, `mWatchListLiveTV`), so inference has to land on `TvShow`, `Movie` and `LiveTV`. `onSuccess` is probably typed loosely enough that the inferred type fits, but I should confirm that for each listener. In the `Type` enum, `map` is already a `Map<String,Type>`, so the cast in `getType` is pointless. I also rename the loop variable and the parameter to `type` and `value` so they say what they hold.

Runtime behaviour should not move. The generic cast is erased, so a mismatch between the class argument and the target variable becomes a compile error instead of a `ClassCastException`. Parse failures still throw inside the same try blocks. In the handlers they are still caught by `catch (Exception e)` and turned into `getGenericError()`, and `PreferenceUtils` still leaves `token` null when parsing fails. The `getType` lookup stays case-sensitive and still returns null for unknown strings, as its comment describes.

Tests should pin down the behaviour, not the casts. Parsing a token JSON should yield a `Token` whose `getAdult()` reflects the input. A list response should reach `onSuccess` as a `TvShowListResponse` or `LiveTVListResponse`. A response with `"error"` should still go to `onFailure` with its code. A stored timezone JSON should still produce a usable `TimeZone`. For the enum, `getType("tvShow")` should return `TVSHOW` and `getType("tvshow")` should return null.